In HttpClient2, postForm over plain http declares a form Content-Type, but the body it sends is actually JSON text. A server that reads form fields from that request will not find the parameters. The plain-http path should send the map as real form-encoded key=value pairs, so the body matches the header it declares. The https path keeps sending JSON as it does today.

Today postForm turns the map into JSON with JsonUtil.getInstance().toJson(map) in both branches. The doc comment already admits that only the plain-http branch sets a form Content-Type. So on http the header promises form fields while the body carries a JSON object, and any form parser on the server sees nothing useful. I only touch the plain-http branch. The https branch has never advertised form encoding, and its callers probably rely on getting JSON, so it stays as it is. I'll rewrite the doc comment to describe both behaviours.

For the encoding, I walk map.entrySet() and URLEncoder.encode each key and value with "UTF-8". Pairs are joined with '&', and no '&' goes before the first pair. That needs imports for URLEncoder and Map. Entries whose value is null are skipped, because encoding a null would throw. The empty or null map check stays, so nothing is written in that case. The encode call can throw, but the surrounding exception handling probably already catches it and returns "".

A test should check several things: the body is key=value pairs joined by '&', special characters and non-ASCII text are percent-encoded, null values are left out, and the https path still sends JSON.